The code that intersects two circles computes the same offset coefficient, `a1`, in three branches: tangent-outside, tangent-inside and general. In each it adds a parenthesised negative constant instead of subtracting it. The results are correct, but the odd form slows down anyone checking this against the geometry and makes the three copies harder to compare. I want the expression written plainly, the same way in all three places, with identical results.

Right now `a1` is written as `-D1 * D2 / (2 * t) + (-0.5)` in the external-tangency branch and the internal-tangency branch, and with different spacing in the general branch. The comment in the first branch already states the intent: `a1` places the foot of the common chord along the line between the centres, and equal radii give −0.5, the midpoint. Writing the constant as a plain subtraction, `- 0.5`, matches that comment and makes the three branches read identically. I am not pulling the repeated expression into a shared helper or hoisting it above the branches. The tangency tests and the `utilisable` handling differ per branch, and this is meant to be a readability pass only, not a restructuring.

In IEEE floating point, adding the negation of a value gives exactly the same result as subtracting it. So `x`, `y` and the later `_csi` computation stay bit-for-bit the same, including when `t` is tiny or the circles are nearly tangent. I leave the tolerance checks and the abs guard on `_csi` alone. A test should pin the documented example: centres (0,0) and (6,0), both radii 5, give x = 3 and y = ±4. It should also check that equal radii still put the tangency point at the midpoint, and that an internal tangency gives the same point as before.